For the 大小周 (alternating-week) work schedule, the monthly workday count and the per-day "is this a workday" figure disagree. The monthly count restarts its week alternation at the start of every month and flips on Mondays, while the daily check derives its parity from the week of the year. In February 2024 the two name different rest days. Users see a month total that does not match the days the calendar marks as worked. The month count should agree day for day with the daily rule.

Right now countAlternateWorkdays walks the month with its own local parity. It starts at 0 on day 1 and toggles on every Monday except the 1st. In a parity-0 week it treats only Sunday as rest, and in a parity-1 week both Saturday and Sunday. matchesDay for type 2 is different: it takes parity from Calendar.WEEK_OF_YEAR, which follows the locale's first day of the week. A comment there already admits the two can disagree on the same day. For February 2024 the monthly walk rests on the 4th, 10th, 11th, 18th, 24th and 25th. The daily rule rests on the 3rd, 4th, 11th, 17th, 18th and 25th. Both give 23 days, but the marked days differ, and in other months the totals can probably differ as well.

I can't fix this by tuning the month's starting parity, because the alternation would still be a separate copy of the rule and could drift again. So countAlternateWorkdays should call matchesDay(TYPE_ALTERNATE_WEEK, null, c) for each day of the month and count the days that match. There is then only one definition of the schedule. I still need to check that matchesDay tolerates a null second argument for the alternate type. The method's doc comment and the comment in matchesDay should then say that both use the same rule. Because WEEK_OF_YEAR depends on locale, the count for a month also depends on the default Calendar locale. That already held for the daily figure, so it is consistent. The method still doesn't touch alternateParity.

A test should pin February 2024 to rest days 3, 4, 11, 17, 18 and 25 and a count of 23 under a fixed locale. It should also check, for a few months, that the count equals the number of days for which matchesDay returns true.